Each page fragment built on the shared MVP base class has to inflate its own layout and bind its views with ButterKnife. That repeats the same boilerplate in every subclass and makes it easy to forget the binding. The base class should handle inflation and view injection uniformly, with each subclass only naming its layout.

Right now BoloMvpFragment does not override onCreateView. Its onViewCreated goes straight into saved-state handling: it keeps savedInstanceState and calls restoreState. So every subclass probably inflates its own layout and calls ButterKnife.inject itself. I want the base class to override onCreateView and inflate whatever a protected getLayoutRes() returns, with container and attachToRoot false. I also want onViewCreated to inject ButterKnife before anything else runs, so restoreState and later setup can already use the bound fields. Subclasses then only override getLayoutRes(). I'm choosing an overridable method over a constructor argument because it matches how the base class is already extended.

The edge case is the default of 0, which is not a valid layout id. Any subclass that neither overrides getLayoutRes() nor onCreateView will fail at inflation, so each subclass needs checking. Subclasses that still inject in their own code will now inject twice. That is probably harmless, but it should be cleaned up. A test should confirm that a subclass's injected views are non-null by the time restoreState runs.